The coach-client merge step still depends on the old coach-client model and on terse library aliases for the Rx function type and the Kotlin collection-size helper. The repository and the sibling sync tasks now work with UserProfile, RxJava's Func1 and Single, and the Kotlin CollectionsKt helper, so this mapper no longer lines up with them. It should work with UserProfile and those same library types. Its last step should also pass the collected clients to the repository's removeCoachClients call instead of the insert path, so the merge ends in a removal.

Today ClientsMergeMapper implements the Rx function interface under its short alias, f. It walks local and downloaded clients typed as CoachClient and sizes the server-id collection with kotlin.a.f.a. First it collects every downloaded parentId. Then it collects the parentIds of local clients that have a parent. Next, for each downloaded client whose parentId appears among the local ids, it finds the matching local client by Intrinsics.areEqual on parentId and mutates the downloaded object in place. It ends by calling CoachClientRepository.insertCoachClients on clientsToInsert.

The repository now declares its methods in terms of UserProfile and Single<Integer>. AddUnsyncedClientsMapper and UpdatedCoachClientsTask have moved to UserProfile, Func1, Single and SingleSubscriber. So this mapper has to follow, or its element casts and the list it passes to the repository no longer match the repository's List<UserProfile> parameter. I switch the import and every loop variable to UserProfile, and implement Func1. I replace the size helper with CollectionsKt.collectionSizeOrDefault(serverClients, 10), the same call the sibling mapper now uses. None of this changes the matching logic. The same fields, parentId and hasParent(), are read, and the mutation still happens in place, so ClientsSaveMapper, which the comment says holds the same list, still sees the copied ids.

The final repository call changes from insertCoachClients to removeCoachClients. Both take a List<UserProfile> and return Single<Integer>, so the Func1 still returns a Single and the downstream chain keeps its type. What changes is what happens to the rows. CoachClientDelete now runs instead of CoachClientInsert. I could instead keep the insert and only do the type migration, but the task asks for removal at this step. The surrounding names still say insert. The variable is clientsToInsert, and the comment before the call says "insertCoachClients is static". Both need a look so they don't mislead readers, and I want to confirm which clients actually end up in that list before relying on the delete.

Edge cases stay the same. The server list may contain null or repeated parentIds, and the server-id collection is sized from the downloaded list regardless. Local clients without a parent are skipped. The inner lookup can only fail to find a match if the local list changes between the two loops. this.task.getDataMapper() is still called only as an injection check. An empty clientsToInsert now reaches removeCoachClients rather than the insert, and how CoachClientDelete treats an empty list still needs checking.

A test should run the mapper with local parentIds such as {1, 2} and server parentIds such as {2, 3}. It should assert that the downloaded client with parentId 2 gets the local client's server id copied onto the same object. It should also assert that the returned Single comes from the delete path, with exactly the clients the mapper collected. A second case with a server entry whose parentId is null should check that the merge still completes.